The role-play job tests cover the library tabs, a role play's card and chat, favourites, simple creation, the history and the saved list. The two-step creation flow has no test at all. In that flow the learner fills in the roles and situation, then adds a cover photo from the gallery, gives a title and starts talking. A regression there would go unnoticed, including the cover never uploading or the new role play not appearing in the learner's list. I want an end-to-end test of this flow. It should check what reaches the backend and that the chat opens.

The existing suite drives whole screens under Robolectric against a stub backend. It uses helpers such as vip, open, tap, waitFor, idle and the backend's count and bodies. Its doc comment lists what is covered: tabs, card and chat, favourites, creating one, history and saved list. Nothing exercises the two-step path. That path goes through CreateRoleActivity, with CreateRolePlayStepOneFragment for the three text fields and CreateRolePlayStepTwoFragment for the cover and title. It depends on gallery picking and a file upload, so it is the part most likely to break silently.

The entry point should be the real one, not a bare intent. So I build a plain host Activity, call CreateRoleActivity.start(host), and open whatever the host started. That also checks the start helper wires the right class. Step one has a guard that I want pinned down: with only myRoleEdit filled, tapping createAction must not add the step-two fragment. After aiRoleEdit and situationEdit are filled, the same tap produces exactly one step-two fragment. I use filterIsInstance with single so that a duplicated fragment would also fail the test.

The cover is the awkward part. Tapping addCoverImg shows a ChoosePhotoDialog, and I tap its album button. I take the pending activity-for-result and assert it is ACTION_GET_CONTENT, so the gallery path is really the one taken. To feed back a usable image, I write a small real JPEG into the app's files directory with Bitmap.compress. I register its stream with the shadow content resolver for its file Uri, then deliver the result with RESULT_OK. Registering the stream matters because the screen probably reads through the content resolver, not the file path. The upload is asynchronous, so I wait until the stub counts exactly one call to api/common/v1/uploadFile. Then I check closeCover is visible, which is the UI sign that a cover is held. An idle afterwards lets any pending main-looper work settle before the next step.

After setting the title and tapping letTalkAction, I wait for the activity to finish rather than asserting right away. I then parse the recorded body of api/unrp/addUserNewRolePlay with JsonParser. Checking myRole and title shows that data from both steps reaches one request. Checking that icon starts with the backend's baseUrl shows that the uploaded file's URL is what gets sent, not a local Uri. The next started activity must be ChatActivity.

The last check is that the new role play is listed. Opening CreateRoleNewActivity and waiting until mItemList holds a RolePlayRecentItem lets me assert the first one carries the title "Old town walk". That probably relies on the stub remembering what was added and returning it first. I should confirm the stub does that before relying on ordering.

The imports this needs are Activity, Bitmap, Uri, JsonParser, RolePlayRecentItem, ChoosePhotoDialog and the java.io file classes. The class comment also gets updated to mention the two-step creation with a cover photo. The test relies on vip(true), presumably because creation is gated. It also relies on the binding fields being reachable from the test, which I should check.